The home user tab screen crashes in two situations. One is when a new tab config event arrives while the fragment has no view. The other is when a tab key yields no fragment. Config updates should be tolerated at any point in the fragment lifecycle, and every tab page should always show something rather than crashing the app.

Right now `onEventMainThread(CodedStringResult)` parses the config and then calls `setupViewPager()` unconditionally. The event can be delivered while the fragment's view is gone, either before it is created or after it is destroyed. In that case `viewPager` is probably null and setting up the pager crashes. I still want `parseTabConfig` to run every time so the parsed state stays current. I only skip the pager rebuild when `viewPager` is null. Presumably the normal view setup builds the pager from the stored config later, but that path still needs a look. I prefer a guard here over unregistering from events, because I don't want to lose config updates.

In the adapter's item lookup, `createFragment(key)` can return null for an unknown tab key. That null gets cached in a SoftReference and handed back to the pager, which fails. After the cache-or-create branch, I fall back to an empty `Fragment` so the pager always gets a real page. Tests should cover these cases. An event with no view must not throw and must still update the parsed tabs. An unrecognised tab key must produce a non-null placeholder page.